The "best fit" / auto-scale mode is marked by a bare -999 that is repeated in the zoom logic and across the rendering servlet. That makes the code hard to read and easy to break if the sentinel ever changes. Every check for auto-scale should refer to one named value that means "auto".

In ServerDownscale, getZoomOut and getZoomIn both compare actualDownscale against the literal -999. When it matches, they work from _actual and _ideal: zoom-out returns _actual if it exceeds _ideal and _actual + 1 otherwise, and zoom-in returns _actual - 1 if _actual is at least _ideal and _actual otherwise. For any other value they just step by one. RoamServlet tests the same literal in its thumbnail, shortcut, transform, cropping, sizing and rendering-hint paths. I want a single named sentinel, SCALE_AUTO on BasicRoamModel, since the model owns the downscale value, and every one of these comparisons should use it.

SCALE_AUTO has to keep the value -999 so that stored or passed-in downscale values keep their meaning. Behaviour should stay exactly the same. I still need to search the project for other uses of -999, such as where the model defaults or resets downscale, and probably change those too. A test should check that getZoomOut and getZoomIn with SCALE_AUTO still give the same results as with -999, and that ordinary values still step by one.